The season ticket pager preview still passes the pager's old arguments (arrayItems, qrClick, onWebClick and so on). The pager now takes a different set of parameters, so the preview probably no longer builds. It should render again against the pager's current signature, with do-nothing callbacks.

Today the preview builds the ticket list from affiliatesResponse, falling back to an empty list. It passes that list as arrayItems along with six empty lambdas: qrClick, onWebClick, filesClick, seasonCardsClick, visitsClick and internalQrClick. Its comment claims seven callbacks, which does not match the six it passes. SeasonTicketCardPager now appears to expect seasonTicketList plus onQrClick, onAddClick, onUnlinkClick, onReleaseSeatClick, onTransferSeatClick and onSeasonTicketSelected. The old named arguments therefore no longer line up. I keep named arguments rather than switching to positional ones, so a future reorder of the pager's parameters cannot quietly pass a callback to the wrong slot. I also correct the comment to six. Strictly, onSeasonTicketSelected is a selection callback rather than a click, but it is still a no-op here.

The dialog preview holders go stale the same way. AffiliateLinkDialogContent now takes text, onDismiss, onTextChanged, onClick and enabled, and it has to become internal so its preview holder can call it. KidsMatchReservationDialogContent's preview needs its new consent and text arguments, and its doc comment needs rewording to match. The check that matters is that each preview compiles and renders, including with an empty ticket list.